Many classes implement or pass around a project-local FloatFunction type, even though most of them are general one-argument callbacks that take and return objects, not floats. The misleading name and the separate type make the code hard to read. It also keeps these callbacks apart from code that expects Kotlin's standard one-argument function type. All of these callbacks should use that standard type.

Today ConditionalFunction implements FloatFunction, and its onResult field and constructor parameter are typed as FloatFunction. Classes like LimitMapper, DrawerFolderUpdater and ColorInputHandler do the same. Callers such as ClampedValueAdapter cast to FloatFunction before calling invoke. The name says "float", but these callbacks handle strings, integers, folders and views, so the interface only adds a non-standard type. I will switch to kotlin.jvm.functions.Function1<Object, Object> everywhere. I will not keep FloatFunction as an alias subtype, because that still leaves two types callers have to reconcile.

In ConditionalFunction, the declaration, the field and the constructor change. switchIndex and scope keep their types. The same change has to reach the other implementers, the casts, and the LayerProperties.setLayout signature. It also has to reach any remaining users of FloatFunction, which still need a look. A test should check that a lambda typed as Function1 can be passed where callbacks are expected and that it receives the same values as before.